DataEntry no longer fits the code around it. The date helper is now called directly instead of through `DateUtils`, and the category without a specific type is now `OTHER`, not `NONE`. Separately, a LONG epoch entry built from a floating-point reading such as 5.0 or 12.7 throws instead of giving a whole number. Epoch entries should convert numbers the way daily entries already do, so 12.7 as LONG gives 12.

Today the identifier string is built with `DateUtils.formatDate`, and the factory's `when` on the data category has a `DataCategory.NONE` branch. The date formatter is now called directly as `formatDate`, and the category is `OTHER`, as the new readers test imports it. So I change the import and both call sites, and rename the branch. The other branches and the way the string is put together stay as they are. `DataSourceSync` is making the same switch to `formatDate`. Any other callers of `DateUtils` or `NONE` probably need a look too.

The real bug is in the LONG path. Right now `value?.toString()?.toLong()` turns a Double into text like "5.0", and `toLong` then throws `NumberFormatException`. Health readings often come back as doubles. The daily side handles this with `(value as? Number)?.toLong()`, which cuts the fraction off. I use that first so epoch and daily entries agree. I keep the string parse as a fallback when the value isn't a `Number`, so values that are already numeric text still work. A Long keeps its exact value. A null value still gives a null `longValue`. A test should check that a Double of 12.7 in a LONG category gives 12 and that a Long passes through unchanged.